Sub-cores currently hook into AppContext through several different lifecycle types and registration methods. Examples are LifecycleListener with registerListener, CoreModule with registerModule, and SubCore. This makes it unclear when each one runs. Tingyun crash-report metadata should be attached when an account is set up, the same as for the other sub-cores, under one shared account lifecycle.

Today TingyunReporter implements LifecycleListener and registers through registerListener under "subcoretingyun". Its onInit attaches the manufacturer, model and branch to crash reports through NBSAppAgent.setUserCrashMessage. The other sub-cores use different contracts: ExternalShareManager uses CoreModule and registerModule, and ScannerManager uses SubCore. So the core has no single point at which it can tell every sub-core that an account is ready. I am moving all of them onto AccountLifecycle and registerSubCore, which the AppContext test exercises with onAccountPostSet and onAccountReset. For Tingyun, onInit becomes onAccountPostSet, and its body stays the same.

The main risk is timing. The crash metadata is now attached only when the account is post-set, on login or on a start that restores a login. It probably no longer runs for a logged-out start. That seems acceptable for user-level crash info, but I should check it. TingyunReporter only overrides onAccountPostSet, so onAccountReset probably has a default in the interface, and I still need to confirm that. The core test should pin down that a registered sub-core gets exactly one post-set call on login and one reset call on logout.